The HTTP client's request-body serialization interface can only send JSON (and possibly other existing formats), not XML. Some server endpoints expect XML bodies, and the deserialization side is gaining XML support. Request bodies should be sendable as XML too, tagged with the XML mime type.

ISerializationFormat offers static factories that pair a mime type with a serialize method. The JSON one reports its type and delegates to JsonUtils.serializeToJSON. Nothing produces XML yet, even though the response side is getting fromXml and fromXmlList backed by XmlSerializationUtils. I'll add a matching toXml factory. It returns EMimeType.XML as the mime type and delegates to XmlSerializationUtils.serializeToXML. That keeps both directions on the same XML utility, so round trips agree. Writing a separate marshaller here would risk drifting from the reader.

The factory is generic and needs no class argument, because serialization uses the runtime type of the object. Callers passing lists hit the same case that NamedServerDetails and PrefixMapping handle. How a collection's root element gets named depends on the utility and still needs a look. A test should check that toXml reports the XML mime type. It should also check that a small object serialized through toXml comes back equal when read with fromXml.